The list item classes used by this fragment now take a type parameter, so the fragment's existing non-generic references to them no longer compile. The fragment needs to keep working as before: adding photos, taking another photo, and switching items into editing mode.

The fragment holds an optional `addPhotoItem` of type `StatusItem`, takes a `LorneRoItem` in `onTakeAnotherPhotoClicked`, and uses an `is LorneRoItem` check when it walks `itemAdapter.adapterItems` to set `isEditing` and refresh bindings. Once `StatusItem` and `LorneRoItem` become generic, probably over their binding type, every raw use is a compile error. The fragment never relies on the specific type argument. It reads `identifier`, `photo`, `isEditing` and `binding` and calls `refresh` with that same item's binding, so star projection is enough. Picking a concrete argument would tie the fragment to one binding type for no gain.

The runtime check has to be `is LorneRoItem<*>` anyway, because generics are erased and a concrete argument can't be checked there. I still need to confirm that `refresh` accepts the binding read from the same star-projected item; if it doesn't, the call needs a small cast or a helper on the item. Other call sites and the adapters probably need the same treatment. A test should pin down that entering edit mode still flips `isEditing` on every `LorneRoItem` and that the add-photo item is removed by its identifier.